The add-items screen does not show the food list in sorted order. The sorting call passes its arguments the wrong way round, with the comparator first and the list second. The food models should be sorted with FoodComparator before they are added to the items, so the list appears in a consistent, predictable order.

Right now the loader builds `foodModels` from each food and then hands the result of `CollectionsKt.sortedWith` to `items.addAll`. The comparator, wrapped in `ComparatorAdapter(comparator, 1)`, is passed as the first argument and the list as the second. `sortedWith` is an extension that takes the iterable as its receiver, so it expects the collection first and the comparator second. With the arguments swapped, the call cannot sort the food models correctly, and the screen does not get the ordered list it should.

The fix is to pass `foodModels` first and the comparator adapter second. The cast to `Collection` and the surrounding logic stay as they are. The add-button condition (non-empty `foods`, `itemCount` below 500, `canAddMore`) is unaffected. A test should load several foods whose names are out of order and check that `items` comes back in `FoodComparator` order. The other changed files probably still need a look for similar swapped `sortedWith` calls.